Parsing transaction history fails when a wallet code detail item has a missing accrued or redeemed value. A missing value comes back as an empty string, and parsing it throws. A missing amount should count as zero so history still loads for those entries.

In TransactionHistoryResponse, each detail wallet code item's accrued and redeemed strings go straight into Integer.parseInt. The existing comment already says missing values read as an empty string and that parseInt throws on one. So the code quietly assumes both fields are always numeric. Real responses probably leave one side blank, for example a pure accrual with no redeemed figure, and one such item breaks the whole response. I'll treat an empty string as 0 before parsing and rewrite the comment to match.

I could wrap the parse in a try/catch for NumberFormatException. That would also hide genuinely malformed numbers, though, and I'd rather those still fail loudly. Only the empty case is expected. Mapping empty to 0 fits the rule below, where a non-zero accrued value wins over redeemed: an item with accrued "5" and redeemed "" should classify as an addition. Null is a separate question. The comment implies the getters return "" rather than null, but that still needs a check.

Tests should cover empty accrued, empty redeemed, both empty, and a non-numeric value that still throws.